PlayableItem's hashCode disagrees with its equals. Two cast items for the same playable and trailer flag compare equal but can hash differently if their mode, title, description or index differ. The hash can also throw when the playable is not both a VodPlayable and a BaseContent. Equal items must hash alike, and hashing must never throw, so the items work as map and set keys.

Right now hashCode folds in playable, trailer, playbackMode, title, description, index, contentType, asAsset and asVideo. The doc comment says the hash mixes in every field, so two items that are equal but differ in mode, title, description or index can get different hashes. That breaks the equals/hashCode contract and makes hash-based lookups miss. Worse, asAsset and asVideo are casts, so hashing throws ClassCastException for a playable that is not both a VodPlayable and a BaseContent. The fix is to hash exactly the fields equals compares: start from playable.hashCode() and mix in trailer with the usual 31 multiplier. I won't widen equals to cover the extra fields instead, because the item is meant to be one key per playable and trailer flag.

The new cast playback test should pin this down. It takes the launch item, builds a copy with the same playable and trailer flag but a different title and index, and asserts that the two are equal and have the same hashCode.